CircularProgressBar reads its XML attributes through a `Styleable` holder from an `unnamed` package instead of the app's own generated resources. It should read its styled attributes from the app's resource class, like the other custom views, so that attribute lookup stays tied to the declared styleable.

Right now the constructor imports `unnamed.Styleable` and passes `Styleable.CircularProgressBar` to `obtainStyledAttributes`. Why the holder has that name is unclear. What matters is that it isn't the resource class the build generates from the declared attributes, so whether its index arrays match the declarations is uncertain. The app package is `org.garrorio.wowtalkbiz`, so its generated `R.styleable.CircularProgressBar` is the reliable source. I'm moving CircleImageView the same way, and its comment currently reads indexes in `Styleable.CircleImageView` order. Both views should resolve attributes identically.

The fix is small. I swap the import for `org.garrorio.wowtalkbiz.R` and use `R.styleable.CircularProgressBar`, keeping the defStyleAttr and defStyleRes arguments at 0, 0. Two things still need a look. I should check that the attrs resource declares `CircularProgressBar` under that name. I should also confirm the index order the later attribute reads rely on, and check whether anything else still imports the `unnamed` holder. A test should inflate the view from XML with explicit progress and track colors and check that both are applied.